The settings screen observes its route and alert LiveData against the fragment's own lifecycle rather than its view's. If the view is torn down and recreated while the fragment instance lives on, for example on back-stack return, observers stack up. Navigation or dialogs can then fire twice or touch a destroyed view. Observation should follow the view's lifetime.

In SettingsFragment, onViewReady registers observers on viewModel.route and viewModel.alert with `this` as the owner. onViewReady runs every time a view is created. The fragment's lifecycle outlives its view, though, so those registrations are never removed when the view is destroyed. Each new view adds another pair. One emission can then call navigateUp twice, or build the DeleteAccount or Logout dialog more than once, using resources tied to a stale view. Passing viewLifecycleOwner ties each registration to the current view, so the old observer is dropped when that view goes away.

I'm keeping the registration point and the route and alert handling exactly as they are. Only the owner changes. Other fragments get the same treatment: BirthTypesFragment, PregnancyLastPeriodFragment, PregnancyHomeTabFragment and PartnersFragment. PregnancyHomeTabFragment's comment about its lifecycle owner needs updating to match. A test should return to settings from the back stack, emit a route or an alert once, and check that it is handled exactly once.